In the comment list, scrolling makes rows look wrong. Once a row has been the last one in the list, its bottom separator can stay hidden when the row is reused further up. A voice-comment row can also miss its duration area if the row was last used for a non-file comment. Each comment row should show the right separators and duration display for its own content, whatever it showed before.

Right now onBindViewHolder in Adapter_Comment sets lastPosView to GONE only when position equals list_info.size()-1 and never sets it back. RecyclerView reuses holders, so a holder that once held the last row keeps the separator hidden for any row bound to it later. firstPosView already handles this with a ternary that sets it on every bind, and I'll make lastPosView follow that pattern so both are set on every bind. The same problem affects timeLayout. The non-file else branch hides it, but the voice branch turns on videoImage, sets its icon and sets the text without touching timeLayout, so a reused holder keeps timeLayout GONE. I'll set timeLayout to VISIBLE in the voice branch and adjust the stale comment in the else branch. I'll leave the other file branches as they are.

I'm choosing to assign every view on every bind rather than reset the views in onViewRecycled, because it keeps the rule next to the logic that decides it. The same pattern also needs fixing in Adapter_My_Train, AdapterTeachers and Adapter_Courses. A test should scroll a list longer than the screen that mixes plain, voice and last-position comments. It should then check that only the final row lacks lastPosView and that every voice row shows timeLayout after rebinding, with only a single-item list where both separators are hidden.